A server listener that unregisters itself from inside its own success or failure callback breaks the callback dispatch, probably with a concurrent-modification error. Listeners should be able to remove themselves, or start the next refresh for the same key, from their callbacks without failing.

Right now QueryHelper.processServerListeners fetches the listener list for the key with get and loops over it. Only after the loop does it remove the map entry. Callbacks therefore run while the list is still registered. If one of them calls something like removeMeetingsListener for the same date, it probably removes itself from the very list being iterated. A refreshAsync issued from the callback would also still see the key as pending. I want to take the entry out of the map with remove before the loop and then iterate over the detached list. That ends the pending state first, and any removal or re-registration a callback makes touches the map rather than the list in hand.

A test should start refreshMeetingsAsync for today with a listener that removes itself in serverCallSucceeded. It waits until the callback has run, then idles the main looper so that any error from later dispatch surfaces.